The course information screen's composables, ScreenContent and ErrorState, take a generic screen state type. The view model actually exposes a state specific to course details: the course information, the error to show, and whether a refresh is running. The screen should accept that course-details state directly, so callers no longer cast to an unrelated generic type and the screen's contract matches what the view model provides.

Today ScreenContent and ErrorState in CourseScreensKt take screenstate.ScreenState, along with the callbacks or reload action, the composer and the changed flags. The course information view model's state flow holds ClassDetailsState, which carries details, an alert/error and a refreshing flag. So the caller in CourseInformationContent has to cast the view model's value to a type that does not describe it. ErrorState's doc says the box shows the alert whenever state.alert is non-null, and that is really a field of the course-details state. I am retyping both parameters and switching the import to classdetails.ClassDetailsState. I am not adding an adapter, because that would keep two parallel state types around for no benefit.

Every caller has to follow: the ScreenStateLambda invoke, CourseInformationContent, the ComposableRenderer case 24 (which currently casts to ErrorInfo and PaddingValues), and ScreenContentLambda, which should route to CourseScreensKt.ErrorState instead of the shared ErrorContent. The null checks on state stay in place. A test should render ScreenContent with a ClassDetailsState whose alert is non-null and confirm the error box appears while the details remain shown.